In the difficulty level selection menu, the action buttons are added into the scrolling content area along with everything else. They should sit in the dialog's button row at the bottom of the panel, under the content, so the choices read as actions. Other menus should keep working as they do now.

Right now addIconButton in MenuDialogScene builds the button with app.createActionButton, or the other branch before it, and always passes it to addToContent. So every button ends up inside contentPanel. onInit calls super.onInit() and then adds contentPanel to dialogPanel.getContent(), and does not itself touch the button row. I want SelectDifficultyLevelMenuScene to place its buttons in dialogPanel.getButtonRow() instead. I make this an opt-in public boolean that defaults to false, so every other subclass keeps its current layout. A global switch would move buttons in menus that were never meant to change.

When the flag is set, addIconButton adds the button to the button row and returns it early, without calling addToContent. In onInit, after contentPanel goes into the content, I call dialogPanel.showButtons() so the row renders at the bottom, below contentPanel. That call also runs for scenes that don't set the flag, which may have empty rows, so I still need to check that showButtons() leaves no visible gap there. The difficulty scene's constructor sets the flag before any buttons are added. A test should check that the buttons end up in the button row and not in contentPanel.